Across the service beans, operation outcomes are set and checked with bare integers: 1 for success and 2 for failure, and in places 0 for an element that has not been set. Readers have to lean on comments to know what these numbers mean, and a mistyped value would go unnoticed. Status handling should read as named success and failure outcomes everywhere, and behaviour must not change.

In the config sync bean, the overall status is set to 1 after a successful sync. It is set to 2 for a duplicate task (CSS_FULL_SYNC_ALREADY_RUNNING), for other async errors (CSS_ERR_EXECUTING_SYNC), and on the catch-all UNKNOWN path. The meaning of those numbers lives only in a comment ("status 1 marks success and 2 marks failure"). The same literals are scattered through CommonADSOper, DGSBL, PerformanceTestBean, NetworkServiceBean and ADSPasswordHistoryOper. ADSPasswordHistoryOper also compares against 0 to find an untouched element status.

I'll give each value a name on OperationStatus itself: SUCCESS, FAILURE, and INITIAL for 0. Callers then read the names where they already hold the class, and the wire values stay the same. I'm not using an enum, because getStatus/setStatus and the two-argument constructor take ints, and changing their types would spread well beyond this cleanup. The constants must be exactly 0, 1 and 2, since responses are probably serialized or compared across services. The stale comments can stay as they are, because they still describe the numbers. A small test should assert the three constant values, and the existing tests for these beans should still pass unchanged.